Each time a DB2 connection error is reported, the handler builds a throwaway class loader over the profile's driver jars so it can read the driver version. It never releases that loader. That leaves the jar files open, which can lock them and leak resources over repeated failures. The loader should be released once the version is read, whether or not loading succeeded.

Right now the method fills a URL array from jarNames and creates a local ClassLoader through URLClassLoader.newInstance(jars). It loads driverClass through that loader to find the driver version. Failures, including the NullPointerException when the driver class property is missing, fall into the catch block. That block adds the class-not-found tip and an empty driver version. The loader is declared as a plain ClassLoader inside the try, so nothing can close it, and it keeps the jar files open until garbage collection gets to it.

I'll declare a URLClassLoader before the try, set to null, and assign it inside. Then a finally block closes it if it exists. I'm not using try-with-resources because creating the loader inside the resource header would change how the existing try and catch are laid out around the jar URL setup. Errors thrown before the loader exists leave it null, so the null check matters. close() throws IOException, which I swallow because there is nothing more to release, so I also need the IOException import. A test should check that the loader is closed on both the success path and the failure path.